In the asset manager, switching an asset on or off for a wallet changes nothing. The asset never appears on or leaves the wallet's home. When the picker opens again, its switches don't show what was chosen before. Users need these switches to decide which assets their wallet lists.

Today AppComponent builds assetsStoreProvider from assetsDaoProvider alone, through ServiceProvider with byte 11. The AssetsStore it yields can therefore reach only the assets table. Its addBalances is an empty body, and a comment there says balances live in a table this store does not reach. So when the core asks it to enable or disable assets for a wallet, nothing is written. The home and the picker then have no flags to read. The fix is to give this store the balances DAO as well, so AssetsStore can upsert balance rows with isActive set from the flag.

Rather than add another single-input case, I'll wire the store through CombiningFactory. It already takes two providers, and a new case 9 there constructs AssetsStore from the assets DAO and the balances DAO. I'll pass balancesDaoProvider alongside assetsDaoProvider. I still need to check that balancesDaoProvider is assigned before this line. Edge cases: a row that already exists must keep its amounts and only flip the flag, and a new row starts at zero. The picker's switches also need seeding from the wallet's active balances. Tests should cover several things. An asset switched on appears on the home at zero balance, and switching it off removes it. A stored balance survives being switched off and on again, and a refresh does not bring back an asset that is switched off.